The alumni card screen does not fit the rest of the app. It builds against a different component library from the one the app uses, so its pager, adapter, annotations and toasts do not line up. Its loading indicator is shown again when the card data arrives instead of being hidden. An uncertified user sees "您暂未认证校友身份" and the screen closes, but setup and the profile request still run afterwards. The screen should compile and work with the app's support library, hide the loading indicator once the cards are built, stop cleanly for level‑0 users, and fetch the profile from the shared endpoint definition.

Today this activity imports Toolbar, Fragment and ViewPager from androidx. Its pager adapter extends `androidx.fragment.app.z`, takes an `androidx.fragment.app.m` and overrides a method named `a`. The manager is obtained through `this.i()`, `onActivityResult` is annotated with `@androidx.annotation.I`, and toasts go through `es.dmoral.toasty.b_2.c`. What those short names mean is unclear. They do not match the support-library types that the neighbouring code uses. The per-identity card fragment imports `android.support.v4.app.Fragment`, and the share listener imports `android.support.v4.content.FileProvider` and calls `Toasty.normal`. I am moving the whole file onto the support library: `FragmentPagerAdapter` with `getItem`, `FragmentManager` from `getSupportFragmentManager()`, `android.support.annotation.Nullable`, and `Toasty.normal` for both toasts.

The loading flow is backwards. In `onCreate` the helper comes from `module.presenter.LoadingHelper` and is driven through `initLoading()` and `setLoading(false)`. When the response has been turned into fragments, the code calls `presenter.show()` again. The spinner therefore never goes away after the cards are built. I am switching to the helper under `widget.loading` and calling `show()` with `setCancelable(false)` before the request. After the adapter is attached I call `dismiss()`. I still need to confirm that this helper offers exactly those three methods. I also need to check whether an error path in the handler should dismiss it too, because otherwise a failed request leaves a non-cancelable spinner on screen.

The level check reads `level` from preferences with a default of 0. If it is 0, the code shows a toast and calls `finish()`. Then it falls through: it wires up the sliding tab view, builds the loading helper and fires the profile request. `finish()` does not stop `onCreate`, so a closing screen still does network work. It may also touch views during teardown. A plain `return` right after `finish()` is the smallest fix, and it keeps the toast text and the finishing behaviour unchanged. I prefer it to wrapping the rest of `onCreate` in an else branch, which would only add nesting.

The profile request uses a hardcoded absolute URL. I am replacing it with `URLStr.getInfoByToken` so the endpoint lives in one place with the others. I still need to check that this constant points at the same user-info resource and takes the access token the same way through `HttpUtil.get`.

The last page of the pager, titled "校友实体卡", currently comes from `CardIntroFragment.newInstance()`. I am pointing it at the physical-card fragment in the `fragment` package instead. That class shares its simple name with the imported `module.fragment.AlumniCardFragment`, which renders each identity. To avoid the clash I write it fully qualified at the one place it is used rather than importing it. The pager keeps its offscreen limit of 3 and its `DepthPageTransformer`. The explicit `BaseActivity` import is probably needed because of the package the activity lives in, so I should check that it resolves. The share listener reports back through `startActivityForResult(..., 101)`, and that matches the unchanged `requestCode == 101` check here.

Tests should pin down the level‑0 path. Starting the activity with an uncertified login should leave "您暂未认证校友身份" as the latest toast and leave the activity finishing. Ideally no request should go out. For a certified user, a test should check that the pager's adapter has one page per identity plus the "校友实体卡" page, that the titles come from `getIdentityauth()`, and that the loading indicator is no longer showing once the response has been handled.